The names on ImageTextReader hide what its members hold. The FileStore is called `settings`, the installed-language state flow is called `result`, and the engine and cache are called `dispatcher` and `scope`. That makes the setting wiring and the OCR error path hard to read and easy to misuse. The members should carry names that say what they are, with no change in behaviour.

SettingCollector picks a source flow and a target state flow by `kind` and copies values from one to the other. At index 2 the source is `reader.settings.languages`, and `reader.settings` is really a FileStore. The target is `reader.result`, which in fact holds the set of installed LanguageModels. The names `settings` and `result` suggest the wrong thing. With `prefs` right next to `settings`, it is easy to read the wrong store. I'm renaming the fields in ImageTextReader to `fileStore`, `installedLanguages`, `imageEngine` and `imageCache`. The constructor parameters get the same names.

The order of both lists must stay exactly the same, because `kind` indexes into them. Only the names at index 2 change. The same holds for the sources array passed to ReaderStateCombiner, except that the name that changes there is at index 1. ImageCropLambda also reads these fields, so it has to change with them. Every other user of the old names probably needs a look too. A test should confirm that kind 2 still carries the file-store languages into the installed-languages state.